KitchenOrder's settlement property is typed as DirectoryViewModel, a directory screen's view model, though it only describes what rewards settled and what is still due. Kitchen and pre-arrival orders should expose the same standalone settlement value, so order data stops depending on a UI view model.

Today KitchenOrder.settlement is declared as a nullable DirectoryViewModel and is filled from Settlements.settlementOf(settled, settledSar, dueSar, paidInFull). chargeSar then reads settlement?.chargeSar and falls back to totalSar. PrearrivalOrder is in the same state: it uses the nested DirectoryViewModel.Settlement through Settlements.of, and that version is not nullable. So two order types use two different types for the same idea, and both pull in a directory view model. I am making a plain Settlement data class in app.loyalty with entries, paidSar, due and isSettled, and its chargeSar returns due. Settlements.of and settlementOf both return Settlement?.

For KitchenOrder the change is only the import and the declared type. The call and the chargeSar fallback stay as they are. One thing to watch: chargeSar now takes due, and due can be null. When a settlement exists but dueSar is null, chargeSar still falls back to totalSar. Settlements.of returns null when settled is empty and settledSar is at most zero. It also marks the order settled when dueSar is zero or less. Tests should pin the null case, the fallback to totalSar, and a partially settled order charging dueSar. Other places that still reference DirectoryViewModel.Settlement probably need checking too.